The public fields on PlayerPresenter have names that do not match what they hold. The view binding field is called viewBinding while the constructor parameter that fills it is binding. The history store is called playbackStore even though its type is HistoryDatabase. A local in preparePlayer is called adView when it is the ads container layout. PlayerActivity reads these fields directly, so the mismatch spreads into its watch-history saving and cleanup code. I want the names to match their types and roles so both classes read consistently, with no change in behaviour.

PlayerPresenter keeps its state in public fields that PlayerActivity reaches into directly. The field holding PlayerBinding is named viewBinding, and the constructor copies its binding parameter into it. The field holding HistoryDatabase is named playbackStore. The presenter uses playbackStore to decide whether there is a saved position for movie.id and to seek to that position when continueWatching is true. In preparePlayer, the LinearLayout taken from R.id.ads_view is held in a local called adView, although it is the ads container. None of these names is wrong in any functional way. They just drift from the types and from the parameter name, which makes the code harder to follow.

I am renaming viewBinding to binding and playbackStore to historyDatabase. With the new field name, the constructor has to assign through this.binding = binding, because the parameter now shadows the field. I could rename the parameter instead, but matching the field to the parameter is the cleaner result. I am also renaming the local adView to adsContainer. That local is only declared before setupAdsView() is called, so the rename cannot change any behaviour. The buffering listener that toggles progressBar, and the setup of playerView and playerControls, only need their references updated.

Because the fields are public, every outside reference has to move with them. In PlayerActivity, the position-saving path stores playerPresenter.playbackStore in a local SQLiteOpenHelper and later calls getWritableDatabase on it. I am renaming that local to historyDatabase too, so it matches the field. The cleanup code touches viewBinding.playerView.setPlayer(null), and the check that clears the static PlayerPresenter.playerControls compares against viewBinding.playerControls. Both have to become binding. Other classes may also read these fields, so I still need a project-wide search for viewBinding and playbackStore before I am done. A missed reference would be a compile error rather than a runtime fault, so the build itself tells me whether the sweep was complete.

This is a pure rename, so there is no new behaviour to test. What I need to confirm is that behaviour stays the same. Resuming a movie with a stored position should still seek to it, and the watch-history row should still be written on exit for non-series content. Releasing the player should still clear the static playerControls only when it belongs to this screen.